The pattern picker in the color palette view can't select pattern 13. Its slot sets pattern 24 instead. When the model holds pattern 24, the picker highlights that wrong slot rather than pattern 24's own. Each picker slot should map to a distinct pattern, with the mapping working both ways.

Right now mPatternOrder has 24 at position 13 and again at position 24, and 13 appears nowhere. stateChanged reads the array forward, so picking slot 13 writes pattern 24 and pattern 13 can't be chosen at all. convertPatternIndex searches in reverse and returns the first match. So a model holding pattern 24 lights up slot 13 instead of slot 24, and a model holding pattern 13 finds nothing. What convertPatternIndex returns on a miss still needs a look.

The duplicate looks like a slip where 13 should sit, since slots 12 and 14 map to 6 and 14. I'm putting 13 back at position 13. That keeps the 30 entries a true permutation of 0 through 29, so the reverse search stays a plain inverse without special cases. The comment that calls the duplicate out should now say each index appears once. A test should check that the array is a permutation and that forward-then-reverse mapping round-trips, especially for 13 and 24.